In the one-key publish screen, the main- and detail-image uploads can be started again while an earlier upload chain is still running. Late callbacks from the old chain then add duplicate or misordered URLs to the upload lists. Only results for the expected next image should count.

Today uploadMainImages and uploadDetailImages in OneKeyPublishActivity append every callback's URL to mUploadMainDatas or mUploadDetailDatas. They also swap the bean at bean.getPosi() in the all-pictures list. They do this without checking which upload the callback belongs to. The uploads appear to be chained one index at a time. So if the user triggers publishing twice, or a retry overlaps a slow request, two chains feed the same lists. The lists end up with duplicates or in the wrong order, and the completion check probably fires at the wrong moment.

Each chain fills the list in index order, so the list's size is exactly the index of the next result I expect. I'll drop any callback whose current doesn't equal that size. A stale callback then returns before it touches either list. This costs less than adding a chain token or cancelling requests in the presenter. The sibling publish, edit, self-publish and dynamic screens also receive the index as the callback's first argument and need the same guard.

One thing still needs a look: whether these lists are cleared before a new chain starts. If they aren't, a restart would begin at index 0 against a non-empty list and be ignored.

A test should send callbacks out of order, and send a repeated index. It should check that each URL is recorded once and in order, and that the flow completes only once.